The app's main activity layout is being switched to data binding, but the central binding mapper does not know about it yet. Inflating that layout through the data binding framework cannot produce a binding object or resolve its tag to a layout id, so the main screen cannot use binding. The mapper should recognise the main activity layout like every other bound layout.

DataBinderMapperImpl dispatches on a layout id plus a root view tag. In getDataBinder it compares the layout id and the "layout/..._0" tag and returns the matching *BindingImpl. In the reverse lookup it turns a tag string back into an R.layout id, and returns 0 when nothing matches. Right now activity_main appears in neither place. If the main layout is wrapped in a layout tag, getDataBinder returns null for it and the tag lookup returns 0. Calls such as DataBindingUtil.setContentView for the main activity would then fail.

I'll follow the existing pattern. I import ActivityMainBindingImpl from the youqutao databinding package. I add a layoutId check for R.layout.activity_main with tag "layout/activity_main_0" that constructs it. I add the matching tag-to-id case. Both entries go at the end of each chain, after item_level_rb, so the existing mappings stay as they are. Other work still needs a look: activity_main.xml needs its layout root, and ActivityMainBindingImpl and its base class have to exist. The activity also has to switch to obtaining the binding. A test should check that inflating activity_main yields an ActivityMainBinding and that the tag resolves to R.layout.activity_main.